When a colour scheme is applied to the paragraph style, the style records the scheme's display name instead of its identifier. After a save and reload, the stored scheme no longer matches the catalogue, which looks schemes up by id. The style should keep the scheme's id. Its colour strings should also be decoded by the shared colour helper, so unreadable text reads as black.

Right now `copyFrom(Scheme)` sets `this.scheme = scheme.getName()` and then copies the scheme's colours and other fields. The catalogue code looks schemes up by id, for example `SchemeManager.getScheme("ink")`. Item names look like display labels: a frame with id "simple" is named "简约". So the stored name probably never resolves back to a scheme. I could make lookups also try matching by name, but names are for display and may be translated or repeated. Storing `scheme.getId()` is the simpler and more reliable fix. The default returned by `getScheme()`, "rainbow", is already an id.

The colour codec now lives in the `color` package and exposes `parseColor`, which returns black when it cannot parse the text. I need to move the import and change `getTextColorValue` and `getBgColorValue` to use it. An empty or null string still falls back to 0xFF031761 and 0xFFFEFEFC. `Theme` needs the same switch.

A test should check the default values. It should then apply the "ink" scheme, save, and reload. After the reload I expect the scheme to read "ink" and the text colour to be 0xFF212121. The empty texture the scheme provides should stay empty and not turn into "wl07".